For the real-time collection modes 3, 4, 5 and 6 in TxFilter, the real-time window length is never set, so whatever value it already holds is used. Each mode should use its own window length, matching its collection interval, so real-time results cover the intended period.

In the switch over the collection mode, cases 3, 4, 5 and 6 only work out startTime. When lastCollectTime is positive it becomes lastCollectTime + 1; otherwise the else branch sets it some other way. None of these cases assigns realTimeTimeRange, so the field keeps whatever it held before. That could be an earlier mode's value or an initial default, which probably gives a wrong window for real-time data. The fix is to assign it at the top of each case: 300000L for 3, 900000L for 4, 1800000L for 5 and 60000L for 6. That is five, fifteen, thirty and one minute. Case 6 being the one-minute mode is unusual, so I'll confirm that's intended.

I am setting it per case rather than once after the switch because each mode needs a different value, and keeping it beside the mode's startTime logic keeps the two together. The startTime handling itself stays as it is. I still need to check how realTimeTimeRange is declared and read later, and whether other cases set it or rely on a default. A test should select each of modes 3–6 and assert realTimeTimeRange has the expected value. It should do this both with lastCollectTime positive and not positive, and after switching from another mode, so no stale value can carry over.